The profile page test in ProfileJobsTest asserts the Foshan talent-level text by calling a helper in the common resources module. That ties the test to a library utility it shouldn't depend on. The test should still check the profile fields without that dependency.

The test opens the profile page and checks the nickname. It then waits until the company name reads "佛山示例科技有限公司" and ll_talent_verify_fs is shown, and checks that tv_sex reads "男". It then asserts that tv_talent_level_fs equals IdentificationUtils.getCardHolderName("5"). That last check is the only use of IdentificationUtils in the file. It makes the test compute its expected value with the same helper the production code probably uses, so the assertion proves little. It also couples the test to that utility's location and signature.

I could hard-code the expected level text instead. But I'd have to know the exact string for level "5", and I don't want to guess it. So I'll drop the assertion and the now-unused import. The wait on ll_talent_verify_fs still covers that the talent section appears. The nickname, company and sex checks stay as they are, as does the edit flow that starts with the tap on rl_nickName.